SyncApiFactory, which builds a new WalletAssetTransactionRepository on each request, is typed against two interfaces with unclear names, `e.b.d_2` and `g.a.a_2`. Its signatures say nothing about what it is or what it takes. Because it does not declare itself a standard dependency-injection factory over standard providers, it is hard to wire into the rest of the graph or to call with ordinary providers. The class should present itself as a normal injection factory for the repository and take ordinary providers for its five inputs. Its behaviour must stay exactly the same.

Today SyncApiFactory implements `d_2<WalletAssetTransactionRepository>`. It holds five `a_2<…>` fields: a WalletController, a TransactionSyncProvider, a SyncProviderFactory, a WalletDao2 and an AssetDao2. Both the constructor and the static `create` take those five and store them as given. According to its doc comment, `get()` builds a fresh repository and reads each held object once. The role of these two interfaces is plain from how they are used: one is a factory of the repository and the other is a provider of each dependency. Their names do not say so, and nothing else can type-check against them without knowing them.

I want the class to implement dagger's `Factory<WalletAssetTransactionRepository>` and to hold `javax.inject.Provider` for each of the five fields, constructor parameters and `create` parameters. That means changing the two imports, the `implements` clause, the field types and both signatures. I prefer this over keeping the odd types behind aliases or adding adapter wrappers. Those would keep two parallel vocabularies alive, and callers building the graph would still need to wrap their providers. The parameter order and names stay as they are, so existing call sites of `create` only need to pass standard providers.

The body of `get()` still needs a look. If it calls an accessor on the old provider type under some name other than `get()`, that call has to become `Provider.get()`. Every caller that passes `a_2` instances into `create` or the constructor will also need to change. Alongside this, other repository code is moving to renamed accessors such as `addressValue` and `indexValue`, so I expect more call sites to update. A test should check three things: that `create` returns a factory, that each `get()` yields a new repository instance, and that each of the five providers is read exactly once per call and never at construction time.